The SFTP client repeats the same connection-teardown block (check whether the SSH client is connected, disconnect, log any IOException) in the finally clause of two transfer methods. I'd like that duplication removed so teardown behaves identically everywhere and is maintained in one place.

Right now two methods in SFTPClient each end with a finally block. It checks ssh.isConnected(), calls ssh.disconnect() if so, and catches an IOException there, logging it through NLogger.LogStack with an empty message. The copies are identical. That means any future fix, such as adding logging context or handling a null client, has to be applied twice and can drift. I'll pull it into a private helper that takes the SSHClient and keeps exactly the same behaviour: disconnect only when connected, and swallow and log IOException so the method's result value is still returned.

I'm keeping it a private instance method next to the existing provider setup rather than something static or shared, because nothing outside this class needs it. A test should confirm that an IOException thrown from disconnect is logged rather than propagated, and that an unconnected client is left untouched.